In the playback screen, the empty callback overrides from the device manager listener use parameter names that are misspelled or misleading. "timeStramp" is a typo, and some names do not describe the values actually passed. The names should match what each callback really delivers, so future work on these handlers is not misled.

PlaybackFragment implements DevManagerListener, and three of its callbacks are empty stubs. Their parameter names are wrong. devManager_didReceivedVideoData spells its timestamp "timeStramp". devManager_didReceivedVideoFileData names its last two parameters "time" and "timeStramp". devManager_didReceivedRecordData names its final int "timeStamp". The file-data callback probably reports playback progress as a double and a codec type as an int. The record callback's last int is probably a frame rate. So I rename them to percent, codectype and frameRate, and fix the spelling to timeStamp in the video callback. I should confirm these meanings against the listener interface before settling on the names.

Java does not bind parameter names in overrides, so I keep every type and the order exactly as they are. That way the @Override signatures still match the interface, and nothing else has to change. The bodies are empty, so no behaviour changes. Other implementers of the listener may carry the same misleading names and are worth a look. No new test is needed beyond the code still compiling against the interface.